The QQ share activity builds its share request from bare string keys ("req_type", "imageLocalUrl", "cflag", "title", and so on) and magic numbers (1, 5, 2). Nothing shows what these mean, and a typo in a key would fail silently: QQ would ignore the field or reject the share. I want this code to express the same request in the QQ SDK's own terms, and I want the WeChat share widgets cleaned up the same way. The request QQ receives must not change for either image shares or link shares.

Right now `QQShareActivity` calls `share()` first to write the bitmap to `QQShareWidget.QQ_IMAGE_PATH`. It then calls `shareToQQ` with a literal type of 1. Inside `shareToQQ`, an "image" share puts the path under "imageLocalUrl", sets "req_type" to 5 and "cflag" to 2. Any other type sets "req_type" to the incoming type and fills "title", "summary", "targetUrl", "imageUrl", an empty "appName", and "cflag" 2. The logic is fine. The problem is that every key and value is an unexplained literal that has to match what the Tencent SDK expects, and nothing in the code ties it to the SDK.

I'll import `com.tencent.connect.share.QQShare` and use its constants for every key. That covers the key type, title, summary, target URL, image URL, local image URL, app name and extra int. For the values, the image request type becomes `SHARE_TO_QQ_TYPE_IMAGE` and the cflag value becomes `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE`. I could add my own private constants in the activity instead. I'm not doing that because it would only move the magic values, and they could still drift from the SDK. I'm also keeping the branch structure and the call order of `share()` then `shareToQQ` as they are, since `shareToQQ` sends the path that `share()` writes.

The literal 1 passed from `onCreate` should also get a name. The widget already holds `QQ_IMAGE_PATH`, so I'll put a named share-type value in `QQShareWidget` next to it. It must still equal the default type, which is probably `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`. The WeChat widgets have the same kind of literals. The success check compares against 0, the SDK-version check against 24, and the release mini-program type is 0. Those become `BaseResp.ErrCode.ERR_OK`, `Build.VERSION_CODES.N` and the SDK's release-type constant.

The main risk is a constant whose value is not the literal it replaces, for example an image type that is not 5 or a flag that is not 2. I should check each one against the SDK in use. A test should capture the Bundle given to `doShareToQQ` for both the image and the link branch. It should assert the exact keys and values the old code produced: req_type 1 or 5, cflag 2, and the same path under "imageLocalUrl" for images or "imageUrl" for links.